TwoStageChargingPredictor and several callscreening classes, including RemoteCallbacks, TelephonyCallbackMonitor and DialerEmptyConnection, log through a set of unnamed placeholder logging types with unclear names. They also use a j$.time LocalDateTime import rather than the platform one. That makes the code hard to read, and it keeps these classes off the logging library and standard time API the rest of the codebase expects. The classes should log through GoogleLogger and use java.time. Every log call should keep its level, call site and message text exactly as today.

Today the predictor keeps a static logger built through Logger.forClassName with its slash-separated class path. In predictFromDataOnFiltered it warns in two cases. One is when the first-stage predictor returns a null class index. The other is when the second-stage predictor it picks is null. Each warning gets a LogBuilder from atWarning, attaches a log site (method name, line 48 or 61, and the source file name), then casts to LogEvent and calls log with a format string. These types come from an unnamed package, and their roles are unclear from the names alone. LocalDateTime is imported from j$.time instead of java.time.

The other callscreening classes follow the same pattern: a Logger2 built the same way, LogEvent variables cast to LogBuilder, and withLogSite. Changing them together keeps logging consistent. RemoteCallbacks also takes CoroutineScope from the unnamed package. It should take it from kotlinx.coroutines instead.

The fix is to switch to GoogleLogger. forInjectedClassName takes the same class-path string, atWarning hands back a GoogleLogger.Api, and withInjectedLogSite takes the same four arguments, so the log site metadata is unchanged. The casts that follow become GoogleLogger.Api. That cast is now redundant, but it matches the rest of the file and costs nothing. I could rewrite these blocks as single fluent chains, but keeping the existing statement shape avoids touching the surrounding control flow and keeps the change mechanical. I'll leave the other unnamed helpers alone: ChargingSleepHelpers, CollectionHelpers, FeatureHelpers and SessionLabel are not about logging.

The fallback behavior after each warning must stay the same. Only the logging calls change, and the format strings and their %s and %d arguments stay as they are. I still need to check that java.time.LocalDateTime is available at this module's minimum API level, since the other import was probably there for a reason. I also need to check that nothing else in the project still depends on the old Logger and Logger2 types. A test should feed in a first-stage predictor whose class index is null, and separately an index that maps to a null second-stage model. Both cases should fall back without throwing, and the warning should be emitted at WARNING level with the expected message and log site.